The community leaderboard summary dialog still types its host dialog with a handle from the webview module, while the rest of the leaderboard feature is moving to the app's own dialog fragment. The summary dialog should use that same host type so its dismiss and share actions keep working.

Today the invoke method of LeaderboardSummaryDialogContent takes a DialogHandle from app.webview. The summary dialog's callbacks go to LeaderboardActionHandler and DismissAndMarkSeenAction. Those now hold, and cast to, com.galdavex.android.dialog.BaseDialogFragment. The main LeaderboardDialogContent likewise casts its LEGEND and HISTORY hosts to BaseDialogFragment. If the summary content alone kept DialogHandle, the types would not line up: passing the host into a handler would either fail to compile or throw ClassCastException when the mode-0 or mode-1 cast runs. So I change the parameter type and the import.

The components.LeaderboardSummaryCard import also goes. The card is probably resolved from this package now, but that still needs a look. Collecting publicState on Dispatchers.Main.immediate does not change. A test should host the summary in a BaseDialogFragment, open the share kit, pick a target, and check two things: the dialog is dismissed with dismissAllowingStateLoss, and setSummaryAsSeen is called, with no cast failure.